The pose method in the Flareon model names its parameters e, f, f1, f2, f3 and f4. Anyone reading the tail, leg and head animation has to work out what each letter is. The comments make this worse, because they talk about "f" and "f1" as though everyone already knows what they mean. Please give these parameters names that say what they carry: entity, limb swing phase, swing amount, age, head yaw and head pitch. Update the comments to match. The animation must not change at all. The other Pokémon renderers should get the same treatment so they all read consistently.

Right now func_225597_a_ in the Flareon model takes (Entity e, float f, float f1, float f2, float f3, float f4). Cola's yaw is set to cos(f * 0.6662) * f1. The four legs go in diagonal pairs: PataIzqD and PataDerA get cos(f * 1.0) * 1.0 * f1, and PataDerD and PataIzqA get the same with -1.0. Cabeza's yaw and pitch are f3 and f4 divided by 180/π. f2 is never used. The code is correct. The only trouble is that the single letters say nothing, and the comments inherit that, with phrases like "stays centred when f1 is 0."

I'll use the usual meanings for this method's arguments: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The way they are used here supports that mapping. f scales a cosine's phase, f1 scales its size, and f3 and f4 are treated as degrees and turned into radians for the head. A rename like this touches only the parameter list and how the body refers to it. It can't change the values, the order of the assignments or the rotation fields. So I'll leave everything else as it is, including the redundant 1.0F factors and the degree conversion, even though they could be tidied. Cleaning those up would mix a behavioural-looking change into a naming one. The existing comment already notes that the 1.0F factors change nothing, and I'll keep that note. I'll also keep ageInTicks, though it is still unused, because the override has to match the signature.

I'll reword the comments so the explanation doesn't change, just the names. The tail cycle is about 9.43 units of limbSwing. The legs cycle every 2π of limbSwing. At limbSwing = 0 and limbSwingAmount = 0.5, the first leg pair sits at 0.5 rad and the second at -0.5 rad. netHeadYaw and headPitch of 90 become about 1.571. Some of those lines get longer, so I'll rewrap them.

The same method in the Ninetales, Rattata, Raticate and Sandshrew models needs the identical rename so the renderers stay consistent. Other model classes probably need it too, and I still need to check them. Nothing outside these methods refers to the parameter names, so callers are unaffected. There's no logic to test. The thing to confirm is that it compiles and that a walking Flareon poses exactly as before. Comparing the part rotations for a few fixed input sets before and after would confirm the rename changed nothing.